When two thread screens open at nearly the same moment, one of them can show the wrong thread. This happens, for example, when a thread is opened from a link while another thread is still loading. The same mix-up affects quote lookups and forum page loads: if a second request is created before the first is subscribed, the first one fetches the second's post or forum. Each screen and each request should load exactly what it asked for, no matter how many are in flight at once.

Right now GetThreadDetailOnSubscribe keeps one static instance per mode, and GetQuoteOnSubscribe keeps a single static instance. Each factory call overwrites threadId, page, posterMode or postId on that shared object, and call() reads those fields only at subscribe time. If a second thread screen asks for its first page before the io scheduler has run the first request, both Observables subscribe to the same object and both load the later thread. HttpClient has the same pattern in getPostListRx and updateHost. Sharing the instance also shares the `call` field, so cancelling one subscription could cancel another screen's request.

The fix is to create a fresh OnSubscribe in every factory call and drop the static fields. Another option is to capture the values when the Observable is built, but a per-instance object is simpler and also gives each Observable its own `call`. I'll make `call` volatile, because the unsubscribe path may run on a different thread from the one that assigns it. The comments in these classes currently describe the shared-instance behaviour, so they need to be rewritten. While I'm in HttpClient I'll also close responses on every path, including error statuses, in the detail fetch and the transaction service.

The tests should reproduce the race directly. I'll install a TestScheduler as the io scheduler and open LONG_THREAD and then 50000001, so both first-page requests exist before either runs. After triggering the actions, each list should start with its own thread's post id. Simpler tests should create two quote Observables, and two forum page Observables for fid 4 and fid 30, before subscribing either one. Each should then return its own post or forum.